In the share flow, when you open the receiver picker and leave it before its recent contacts finish loading, and that load then fails, the app can crash. The failure callback tries to show a "fetch failed" toast on a screen that is no longer attached. Leaving the picker early is ordinary user behaviour, so a late failure should do nothing instead of bringing the app down.

In SharingContactRecentFragment, the onFailed callback for the recent-contacts request calls ToastUtil.show with getContext() and getResources(). If the user has already backed out of SharingContactActivity, the fragment is detached by the time the failure arrives. getContext() is then null, and getResources() on a detached fragment throws. The fix I'm choosing is an early return when getContext() is null, with a short comment saying the screen may have been left. I'm not cancelling the request on destroy, because that would mean touching the request plumbing, and the guard at the callback is small and local. Other callbacks in that fragment, such as the success path, probably share the same problem and still need a look.

The test in SendShareTest has to reproduce the timing for real. It logs in as zhangsan, starts a new share, and taps add_receiver_view. It then stops the stub server and binds a plain ServerSocket on the same port, which accepts connections but never answers, so the contacts request is still pending when the screen goes away. The picker activity is built from the started intent and taken through setup, pause, stop and destroy while the socket is open. Closing the socket then makes the request fail after the fragment is gone. Finally the test sleeps and idles the main looper in a loop so the late failure gets delivered. The test passes if nothing throws.